When a caller disposes the Completable that waits for home charger initialisation before an init event arrives, the subscription to the event relay stays alive. Disposing should fully tear down that wait so nothing leaks or fires afterward.

Inside the Completable's creation block, I subscribe to eventRelay, filtered through Q down to InitSuccess or InitFailure events, and only then call bluetoothManager.E(context). The subscriber calls emitter.onComplete or emitter.onError. The returned Disposable is discarded, though, so if the downstream disposes before an init event comes, the relay subscription lingers. It holds the emitter and keeps listening until some later init event, which then gets routed into a dead emitter. That is a leak, and it can deliver events to code that no longer expects them.

The fix is to keep the Disposable in a local and register it with emitter.setCancellable so disposal of the Completable disposes the relay subscription. The subscribe-before-E ordering has to stay as it is, because the existing comment explains that a PublishRelay drops events with no subscriber. I register the cancellable after E runs. If init completes synchronously, the emitter has already terminated by then, and that case still needs a check. A test should dispose before any init event, then emit one, and assert the relay has no observers and nothing is delivered.